In the group search screen, a result's member count renders as the raw string key instead of a readable label such as "1 members". The count should read as a member count so the results are understandable.

Right now the group search test types "qqq", waits for the empty case, then types "boot" and waits for "Boot camp" to appear inside `box`, the search container. It never checks the member count line in the result row. That is why the count could show the text's key instead of its resolved wording without the test catching it. The fix itself is probably in the result row's binding, where the count string is resolved, and that still needs a look in the other files.

In the test I want to clear the field with an empty `type` before entering "boot", so the query does not depend on how typing over "qqq" behaves. I also want to look for "Boot camp" in `results` rather than `box`, because that is the list that actually holds the rows. Then I assert that "1 members" is found in `results`. That pins the count to the readable label, not the key. The existing width and height equality checks between `box` and `results` stay in place.